The start-cook screen no longer builds against the reworked networking and model layer. It still requests the cook-ready data through the old api requester, imports the toast helper from the old utils package, and reads foods and steps from the response through accessors that the response model no longer offers. It needs to move to the same home HTTP client, util package and response accessors the other home screens now use, so the app compiles and the cooking flow loads again.

Right now, once the cookbook id and name are read from the intent, StartCookActivity2 fires ApiRequester.getCookReady(this, cookbookId). In the event handler, a non-zero code shows the server message through ToastUtils. Otherwise it fills the first page's list from event.getData().getFoods() and builds the later ViewPager pages from event.getData().getSteps(). The surrounding migration has moved requests onto clients under com.soltarix.http: the recommend screens call HomeHttpClient.getRecommedDialy and read getCookBookData().getNodes(), and CookBookDetailActivity calls HomeHttpClient.getBookDetail and getCookCurve. ToastUtils is now imported from com.soltarix.util. This file is out of step with that, so it has to follow.

The fix is a mechanical swap, not a rewrite. getCookReady moves to HomeHttpClient with the same arguments. The ToastUtils import changes package. The two reads become event.getCookReadyData().getIngredientNodes() and getStepNodes(). I keep the foods and steps fields, the adapter and the page-building loop as they are, so behaviour should match as long as the new accessors return lists of the same element types. I still need to check that in HomeGetCookReady, and also that HomeHttpClient.getCookReady posts the HomeGetCookReady event this handler listens for. The later loop calls steps.size(), so a null step list would fail just as it could before. A test should feed a successful response and confirm the first page lists the ingredient nodes and that one page is built per step node, and should confirm a non-zero code only shows the toast.